The first map screen, Map35510, still calls the ad loader by an entry point that the shared ad code probably no longer offers, so the screen will not build or load ads. It should show its ad when it opens and again after the delay, like the other map screens.

Map35510 calls AdLoader.loadAds with its contentAdLayout in two places: at the end of onCreate, and in onDelayedAdLoad. AndromoActivity posts that delayed call DEFAULT_AD_LOAD_DELAY milliseconds after onCreate and removes it in onDestroy. The ad loader's entry point is probably now loadAd, taking the same activity and LinearLayout. I still need to confirm that in AdLoader. If so, Map35510 fails to compile, and that also breaks the other screens and the tests. I could put a loadAds alias back into AdLoader, but that leaves two names for one job. Renaming the two calls keeps every screen on one entry point and leaves the layout and the timing as they are.

I still need to check that Map35512 and Map35514 already use loadAd, and that no other caller uses the old name. MapScreenTest runs across all three screens. It should pin down that the ad layout is filled once when a screen opens, again after the default delay, and not at all once the screen is destroyed before the delay ends.